The request classes still use the old shared-library packages (base.api.ApiTags, the app package's AppConfig). They also override the old parser hook names. Those packages and hooks are being moved and renamed. PositionUploadRequest needs to follow so it compiles against the new layout and its response is still parsed.

Right now PositionUploadRequest imports ApiTags from base.api and AppConfig from com.selnovia.qmwldelivery.app. It overrides parseResponse, which checks for ApiTags.RESPONSE and reads the status with parseInt. The shared code is being reorganised: ApiTags now comes from http.core, and AppConfig from the config package. The start-tag callback that BaseRequest invokes is now onStartTag. The end-tag callback in other requests becomes onEndTag. The fix is to point the imports at the new packages and rename the override. A forwarding alias in BaseRequest would keep the old names alive and leave two ways to hook parsing.

The body stays as it is. That includes the existing status behaviour: parseInt throws when status is missing, and status stays 0 if the root tag never arrives. Because the method carries @Override, a stale name fails to compile instead of silently never being called. The sibling request classes need the same rename, and a few also pick up getPath, getCs and SecurityUtil. A test should feed a resp element through the parser and check that status is set.